Every web-service task in task2 repeats the same block: it builds a Message, fills in what from the reply's Result (or -1 when there is no reply), attaches the JSON, and sends it if a handler exists. The copies can drift apart and hide bugs. The reply-to-message logic should live in one place.

Right now LoadProfileTask.execute calls ProducerWebService.getPlCheckPlaidState and then does the conversion itself. A non-null reply sets what to json.optInt("Result") and obj to the JSON. A null reply sets what to -1. The message goes to the handler only when one is set. RefreshTask, LoadOrderTask, UpdateTask and the other pay-later tasks carry the identical block. The address tasks use a second variant: what is 1 with the JSON for any non-zero Result, and 0 otherwise. I'm moving both variants into BackgroundTask as postResult and postNonZeroResult, so each execute shrinks to one call.

The helpers still need to be written in BackgroundTask. They must keep the null handler check and the -1 for a missing reply. They must also keep the variant's quirk that a null reply and a zero Result both map to 0. Once the conversion moves out, Message and JSONObject are no longer used in these task files, so those imports go. Tests should check the what and obj values for a null reply, a zero Result and a non-zero Result in both helpers. They should also confirm nothing is sent when handler is null.